Many model classes, including ChangePasswordMapperInputModel, check constructor arguments for null and compare fields in equals through opaque helpers named uj.b_2.w0 and uj.b_2.f0. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour, so that intent is obvious.

Today the ChangePasswordMapperInputModel constructor passes changePasswordState and localizedTextMaps to uj.b_2.w0 together with the parameter names "state" and "inputState". In equals it compares state and inputState with uj.b_2.f0. Judging by how they are used, w0 is probably the non-null parameter check and f0 the null-aware equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. That is better than adding a local alias or keeping the uj.b_2 import, because the intrinsics are the names everyone recognises. The parameter-name strings must stay exactly as they are so that any failure message still names the same parameter. The order of field comparison in equals also stays the same.

The same rename applies across the other model classes, such as PaymentOptionsState, UserErrorMessage, AuthUserData, BookingPerson, PlacesState and FunctionWrapper. A comment in FunctionWrapper mentions f0 and needs updating. In AuthUserData an unrelated l8.b_2 import must be left alone. Tests should show that a null constructor argument still throws and that equals gives the same results as before.